TexticonaMapper, like its sibling domain mappers, relies on in-house helper classes for null checks, list-capacity sizing and list copying (`runtime.Checks`, `iterables.CollectionConverters`, `collections.Collections2`). We want the mappers to use the Kotlin runtime's standard helpers instead, so they share one dependency with the rest of the data layer. Mapping behaviour must not change. A null content list stays null. Null items stay null entries at the same positions. Each content item's section footer is still converted.

Today each `toDomain` overload in TexticonaMapper starts with `Checks.checkNotNull(entity, "<this>")`. The one that takes a `TexticonaEntity` reads the content list and leaves the result null when that list is null. Otherwise it builds an `ArrayList` sized by `CollectionConverters.capacityOf`, maps each `ContentEntity2` while keeping null items as null, and returns `Collections2.toList` of the buffer. `ContentEntity2` items map to `TexticonaItem`, and their `PeuseccioEntity` footer maps to `Content`. None of that logic needs to change. Only the helper classes it calls should move to the Kotlin runtime's `Intrinsics.checkNotNull`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`.

I could write the loop in plain Java with `new ArrayList<>(list.size())` and `Collections.unmodifiableList`. That would change the list type the domain objects receive, and it would make this mapper differ from its siblings. Those siblings follow exactly the same pattern: FluxMapper, EventMapper, EventItemMapper and TicketMapper. So I'm keeping the shape and swapping the calls one for one. `collectionSizeOrDefault(iterable, 10)` gives the real size for a `List`, so capacity stays exact. The `10` fallback only applies to an iterable that is not a collection, which this code never passes. The null-check message `"<this>"` stays as it is.

The other mappers need the same import swap. Some of them also reference entity classes and a `Language` import that I'm changing in those files at the same time. I'll make sure nothing still imports the old helper packages. A test should pin down three cases. A null content list gives a `Texticona` with a null list. A list with null entries mixed in gives a result of the same size, with nulls in the same positions. An item whose footer is null maps to a `TexticonaItem` with a null `Content`, while a present footer carries its `contingut` and `icona` through.